In the filter category list, only one row ever shows as checked. Rows are checked according to a single selected position, so ticking a second category unticks the first on screen, even though both are meant to stay in the filter. Several categories should stay checked together, matching what is stored as selected. Selecting the same row twice should not record duplicate entries.

In the bind method, the checkbox state is first set from filterSelectedCatItemsConst. It is then overwritten by `position == selectedPosition`. A later block does the same thing again with `selectedPosition === position`. Only one row can ever match, so a multi-select filter looks single-select on screen. Meanwhile the click handler already adds positions as strings to setCatFilterItems and ids to setCatIdItems, and removes them on uncheck. The real selection lives in that list. The fix is to drive both checked-state checks from `setCatFilterItems.contains(position.toString())` rather than from selectedPosition.

The add path appends unconditionally. Removal only drops the first equal entry, so a duplicate would leave a stale position and id behind after one uncheck. I will guard the add so both entries are added together only when the position string is absent. That keeps setCatIdItems in step with setCatFilterItems. The handler keys off selectedPosition rather than the bound position. How selectedPosition is assigned on click still needs a look, because if it is not the tapped row, the wrong entry is stored. A test should check three things: checking two rows keeps both checked after rebinding, checking the same row twice stores one position and one id, and unchecking removes both.